Our suspend lambdas in the UI components rethrow a failed resumption result through a helper in a screen-composables utility class, not the standard Kotlin one. That couples low-level coroutine plumbing to an unrelated UI utility. They should use the standard Kotlin result check directly.

Every invokeSuspend in these coroutine bodies starts by passing the incoming result object to ScreenComposablesKt.throwOnFailure, imported from app.compose.util. In AnyTrueSuspendLambda and its siblings (SheetHeightEffect, StringSuspendLambda, DragEndEffect and others) the rest of the body only runs once that check passes. The helper lives in a Compose screen utility class, so any change to that class could alter how a failure is rethrown. The standard library's kotlin.ResultKt.throwOnFailure is the check these bodies need. I'm swapping both the import and the call site in each class and leaving the rest of the body untouched.

This has to be done consistently across all the suspend lambdas so no class still depends on the old helper. Whether ScreenComposablesKt.throwOnFailure has remaining callers, and whether it can then be dropped, still needs a look. A test should pin down two things. First, resuming with a failure result rethrows that exception before any state is read, for example before the || chain in AnyTrueSuspendLambda evaluates stateA. Second, a normal result proceeds as before.